In the trip setup screen, the input validation method stores the alert warning drawable in a local variable whose name suggests a grey border. That misleads anyone reading the validation logic. The variable should be renamed to say what it holds, with no change in behaviour.

In validateInput, the local variable grey_border_log holds R.drawable.icon_alert_warning with bounds set to 5, 0, 40, 36. It is passed to setError on txtTripName when the trip name is empty. It is passed again to txtTripEnd when startDateSeconds is greater than endDateSeconds. The name does not match what the object is. Its snake_case form is also out of step with the camelCase used elsewhere in the method. I'm renaming it to warningIcon.

I'm keeping one local variable shared by both error paths rather than splitting it, so the bounds stay in a single place. The drawable, the bounds, the string resources and the comparison all stay exactly as they are. Equal start and end dates still pass. The variable is local to this method, so nothing else needs editing. A test should still check that an empty trip name and an end date before the start each return false and set an error with an icon attached. It should also check that equal dates return true.